The studio apply list has glitches. When the server reports a failure, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still advances the page, so the next attempt skips a page. If the user searches or refreshes while an older request is still pending, a late response can overwrite or append to the new results. The list should stay consistent and the spinners should always stop.

Right now getMessageData enqueues the apply-list request for the current pageIndex and searchCondition. Its onResponse treats page 0 as a replacement and later pages as appends. It only calls finishRefresh and finishRefreshLoadMore inside the success branch. On failure it shows a toast and leaves both indicators running. pageIndex has probably already been incremented by the load-more path before the call, so a failed page is never refetched. Nothing ties a response to the request that produced it either. A slow page-N response arriving after a new search resets to page 0 gets merged into the fresh list.

I'll keep a requestSeq counter on the activity and capture its incremented value per call. A response whose seq no longer matches is ignored entirely, because a newer request owns the UI state now. Cancelling in-flight calls would be an alternative, but I'd first need to check whether Handler_Http supports cancellation, and the counter needs nothing from it. On failure I decrement pageIndex when it is above 0, so the same page is retried. Both finish calls move out of the branches so they run on every non-stale response. The empty-view update already runs for both outcomes. Tests should cover a failed load-more keeping the page and stopping spinners, and an out-of-order response being discarded.